The menu screen code is hard to follow because many of the names it uses from the game and level classes describe the wrong thing. The option toggles are called music and vibration, but only one of them triggers a vibration. A level call named "reset" only marks the level for redraw. Several drawing helpers and counters have misleading names too. Please rename these so each name matches what it does. Separately, pressing the continue key (code 16) from the menu should request a reset when a game is in progress. Today it flags game over once the game state is finished.

Most of what GameScreen calls on Game and TileMap has names that do not match their behaviour. Game.musicOn is toggled by menu entries 49/50, and switching it on calls Game.tickGameLogic, which vibrates. That makes "musicOn" actively misleading. Game.vibration, toggled by 51/52, is not known to drive vibration at all. Level.reset() is called before setting the dirty flag, in the main-menu exit, in openPauseMenu and in enterMainMenu. From how it is used, it only marks the level as needing work and does not reset state. Level.dirty is really a request to redraw the background. I want names that describe what the code does now, and I want to avoid inventing meanings I can't back up.

The renames I settle on are these. Level.reset becomes markDirty, and Level.dirty becomes needsBackgroundDraw. Level.getId becomes getPlayerState, since the 19/20 check that adds the extra fill at (0, 155) is tested against player state. Game.isUnlocked becomes isRegisterSet, and Game.weaponSlots becomes savedCounter. That counter is only a saved value that bounds how many level-list entries show before all six are unlocked. Game.platformUrl becomes moreGamesUrl, musicOn becomes savedFlagElse, and vibration becomes savedFlagQ. Game.drawSoftKeys becomes drawOptionalLabels, drawTimeBar becomes drawRankIcon, and gameLogic.initLevel becomes onResume, because openPauseMenu calls it when going back into play. Sprite.draw becomes drawSheet. The flag names are deliberately neutral. I'd rather not promise "music" or "vibration" when I can't confirm it, and I'm adjusting the comment on the 49/50 toggle so it says this option vibrates through tickGameLogic instead of calling it music.

There is one real behaviour change, in the key-16 handler. Right now, when levelIndex isn't -1 and gameState.finished is true, it sets Game.gameOver and then goes to stateId 2. What I want is a reset request whenever a game is active. So the branch checks gameState.active and sets a new Game.pendingReset flag in place of gameOver. The levelIndex == -1 branch still starts at level 0, and stateId 2 and releaseKey(16) stay as they are. I'm adding pendingReset as a static field on Game next to gameState. The code that consumes it when the state machine reaches state 2 probably lives in Game's run loop, and that part still needs a look to make sure the reset really happens and the flag gets cleared.

An edge case: several paths set gameState.active = false just before leaving the menu, namely the main-menu back action and openPauseMenu. If those run before key 16 is pressed, no reset is requested. That seems right, since only a game still marked active should be reset. The case where a game is both finished and active also needs checking. Before this change it led to game over; afterwards it leads to a reset.

Since these are renames of shared members, every other file that touches them has to change at the same time. TileMap, Game, Sprite and the MIDlet are getting parallel renames, such as shortTable, byteTable, lightParams, rgbBuffer and readPixels. A full compile is the main check that no old name is left anywhere.

For tests, the key-16 path matters most. With levelIndex not -1 and gameState.active true, pressing key 16 should set pendingReset, leave gameOver untouched, and move to stateId 2. With active false, pendingReset should stay false. Beyond that, a quick menu run-through should still show the same things: the option toggles, the level list count, and the more-games dialog. That confirms the renames left behaviour alone.